Every Robolectric test class in the app's test suite repeats the same start-up ritual. Each one starts HomeGroupActivity, clicks through the agreement dialog, grants permissions, waits, switches to a bottom-bar tab and fixes the embedded activity's parent. Each also clears the app's static state on its own: the cached preferences, the server client, the download count and the files on the card. These copies have drifted apart, and a test that forgets one picks up the previous test's state. The suite should start the app the way a user does, from a fresh install, in one shared way, so tests stay short and don't depend on each other.

In MoreTest, openMore calls Screen.start. If an agreement dialog is showing it clicks commondialog_ok, then it grants permissions, runs the clock 2500 ms, clicks main_group_bottombar_layout04, takes the current embedded activity and sets its parent to home, because Robolectric's shadow returns null for getParent otherwise. A @Before/@After method also nulls PrefUtil.preferences, since that static outlives each test's application. BookTest, ExamSpeakTest and VideoTest each carry near copies of this. They clear LoadDataManager's manager, countFromFile and the ROOT_PATH files in slightly different sets, and that drift is how a test ends up reading the previous test's prefs or downloads.

I plan to move both concerns into shared test support. Screen gets startAccepted(url), which starts the app, accepts the agreement and waits, and tab(home, id), which clicks the tab and sets the embedded activity's parent. The reset of the statics should happen at one common point before each test, probably through the test application or a runner hook; which one still needs a look. Then MoreTest can drop its lifecycle method and the Before/After imports, and openMore shrinks to three lines.

One edge case remains. rechargeShowsTheGatesPriceSendsGuestsToLoginAndShowsWeChatsResults never starts the app but reads prefs through RuntimeEnvironment's application. If the shared reset happens only at app start, PrefUtil.preferences could still point at the last test's app, so that test nulls it itself first. VideoTest keeps its own nulling for the same reason, because it saves prefs before starting. The tests to rely on are the existing ones, run in any order. Each should pass on its own and in sequence, and ExamSpeakTest's teardown check that Constant.URL_IP equals the test server's URL should still hold.